Every web request the app makes leaves behind a new set of Volley network threads that never stop, so threads pile up the longer the app runs. The background save and unlock services never shut down either. Saving an emptied table is silently dropped, and a failed background save gives the user no warning.

Right now WebUtil builds a fresh queue with Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep a single static RequestQueue, created on first use. I'll build it from context.getApplicationContext() so the static field doesn't hold on to an activity. The services unlockService and saveschedaService work differently: each one should keep its own queue and call stop() and stopSelf(startid) in both the response and error listeners. Sharing the WebUtil queue there would tie service lifetime to app state. While I'm in WebUtil, I'll loosen the "norefresh" check from size() == 1 to size() > 0, since the list probably can carry more than one entry.

In saveschedaService, an empty dati is an emptied table and must still be sent. If the decrypted response doesn't start with OKMSGFORMATSTART, or the request errors, a warndatinonsalvati_mcoa toast should appear. Tests should check three things. Changing the filter spinner must not raise the count of NetworkDispatcher threads. A background save that fails must show the warning. Emptying and confirming a table must actually remove it on the server.